`runPendingTasks` in GlFilter drains the shared `runOnDrawTasks` queue without taking the lock that writers hold when they add. When tasks are queued from another thread while the GL thread drains, the unsynchronized `LinkedList` can be corrupted, and tasks can be lost or can throw. Draining needs to be coordinated with adding, so every queued task runs exactly once and in FIFO order.

Writers lock `runOnDrawTasks` while adding. `runPendingTasks`, though, loops on `isEmpty()` and `pollFirst()` with no lock at all. `LinkedList` is not thread-safe, so an `add` on another thread can interleave with `pollFirst` and leave the links inconsistent. That can drop a task, yield an unexpected null, or throw. The fix is to wrap the whole drain loop in `synchronized (runOnDrawTasks)`, the same monitor the writers use, and to update the field comment to say the drain holds it too.

I considered a different approach: copy the tasks out under the lock and run them outside it. That would break the documented promise that tasks queued while draining run in the same pass. With the whole loop under the lock, a task that enqueues on the draining thread still works, because Java monitors are reentrant, so it lands in this pass. Other threads now block until the pass ends, and their tasks probably run on the next one.

The cost is that tasks run while the lock is held. A task that waits on a thread which is itself trying to enqueue would deadlock, so the callers probably need a look. A test should enqueue from several threads while the GL thread drains. It should check that every task runs exactly once, in FIFO order per producer, with no exceptions, and that re-entrant enqueues run in the same pass.